When a user opens the vehicle check-up (车辆体检) or pre-annual-inspection (车辆预年检) screen, the web view is handed only a relative path. No full page address reaches it, so the H5 page doesn't load. Both entries should open the app's hosted H5 pages for the current vehicle's VIN.

Today onSelfChecking and onPreChekcing call SuperManage.mainMethodInstance().gotoWebView with strings such as "/vehicleExamination?vin=" plus currentVin(). That is only a hash-route fragment with no base page in front of it. Probably gotoWebView loads whatever it receives as-is, so these entries open nothing useful. The driving-analysis entry point elsewhere now builds its address from the app's dist index page followed by "#/driverAnalysis?vin=". These two should follow the same pattern.

I'll add one private constant in VehicleUtil holding the H5 base, ending in "#", and prefix both routes with it. I won't repeat the full literal in each method. That leaves one place to edit if the host changes. SuperInvoke still has its own copy of the same base, and it probably should share this constant later. The driving-analysis method below these two still needs a look. A test should check that each method passes the base, the route and the current VIN as the web-view address, with exactly one "#" before the slash.